The random pick of a recommendation asset file uses a hard-coded bound of 5 instead of the size of the likeFiles array. If that list ever changes, the pick breaks or skips entries. The bound should follow the list. The nearby day/id saving code is also needlessly verbose and should be tidied without changing behaviour.

In KailianActivity, the recommendation list is loaded by choosing a random entry from likeFiles, an array of five asset names. The bound passed to random.nextInt is a literal 5. It happens to match today. If someone removes an entry, the pick can run past the end of the array. If someone adds one, the new file is never chosen. Using likeFiles.length ties the bound to the data, which keeps the same five outcomes for the current array. I don't see a reason to pull the names into a constant or field.

In the click handler, day and id are each turned into JSON through a throwaway local, day_json1 and id_json1, and then encoded into MMKV. I'll inline those calls. The keys "day" and "id" and the stored values stay the same, so nothing that reads them needs to change. A quick check that the recommendations still load and that the saved day/id round-trip is enough.